The UI code types its two-argument composable callbacks and effect blocks as the unclear interface V1.e_2 with a method named i. This makes the code hard to read and hard to work with in plain Kotlin. These callbacks should be typed as standard Kotlin two-argument functions, and the UI should compose and launch its effects exactly as it does now.

In DiaryScreens, the status, start and listen effects are each memoized through the composer. The cached object is then cast to V1.e_2 and passed to F.d_2.e together with its key (status, unit or requestCount). The classes that produce these blocks implement V1.e_2 and override i(Object, Object). That includes ListenEffect, probably, along with UpdateCheck, RepositoryTask and the composable content and restart classes. Because of this, the casts and the implementations are tied to a name that says nothing about what it is. I'm moving everything to kotlin.jvm.functions.Function2 with invoke, so the casts become plain Function2 and each implementing class renames i to invoke.

The rename has to cover every implementer in one go. If a class still only implements V1.e_2, the Function2 cast in DiaryScreens fails at runtime. The ListenEffect and status/start effect classes also need a look. Whatever F.d_2.e expects also has to accept Function2, and that still needs checking. For suspend blocks such as UpdateCheck and RepositoryTask, invoke must keep the same argument order when calling d. A test should show that the listen effect still restarts on each requestCount increment, and that restart lambdas recompose with the same arguments.